In SVView, the two fields that hold the pieces of the current photo id are named _folder1 and _folder2. Those names only say that the values are used as image folders. They do not say what the values mean: the part of the photo id before the underscore is the photo's date, and the part after it is a counter. Anyone reading the thumbnail and full-image download calls has to work that out. The fields should be renamed to say what they hold, with no change to behaviour.

Right now the SVView constructor takes initPhotoId and finds the first underscore with indexOf("_"). It stores the substring before the underscore in _folder1 and the rest in _folder2. Both values then go straight to svManager.downloadSVThumbnail when the thumbnail grid is built. They go to svManager.downloadSVImage when a thumbnail part is later replaced by the full-size image. The field comments already explain the meaning (first and second part of the photo id, used as image folder), but the names don't. The call sites, which are where a reader actually meets these values, read as two anonymous folders. This is the same kind of cleanup going on elsewhere, where vague names such as weirdResult, htlmInstruction and index2 get descriptive ones.

I'll rename them _photoDate and _photoCounter and update the comments to say that they are the date and the counter, still used as image folders. I'll keep them as two separate fields rather than store the whole photo id and split it at each call site. Splitting once in the constructor is what the code already does, and it keeps both download calls simple. The split logic itself stays as it is. A photo id with no underscore still makes indexOf return -1. substring(0, -1) then throws, and the surrounding catch logs it. The rename doesn't change that.

The fields are private, so every use is inside this class: the constructor assignments, the thumbnail loop, and the full-image loop. All three need the new names. Since the behaviour is the same, no new test is strictly needed. Any existing test should still see the same date part and counter part passed to both download methods for an id such as "date_counter".